The install-done dialog looks up its close button through an ad SDK's resource class, `com.smaato.sdk.R.id.btnClose`, not the app's own resources. This ties a core dialog to a third-party library's generated IDs. The dialog should resolve its views only from the app's own resources so it keeps working if that SDK is removed or changes.

In `onCreateView`, `InstallDoneDialog` inflates `R.layout.dine_done`. It wires `tvTitle` and `btnStartGame` through the app's `R`, but it fetches `btnClose` through `com.smaato.sdk.R.id`. That probably only works because resource merging happens to give the ID the same value. If the Smaato dependency goes away, the class stops compiling. If merged IDs diverge, `findViewById` could return null and the `setOnClickListener` call would throw. The fix is to use `R.id.btnClose` from the app package, matching the other lookups in this method. I'm not adding any aliasing or indirection.

This pattern isn't isolated. `GetGameDialog` uses the same foreign `btnClose`. `GdprDialog` pulls `app_name` from `io.presage.R`. The rate dialog in `MainMain` uses the unclear `b_2`/`c_2` classes. All of these need the same treatment. I still need to check that `dine_done` really declares `btnClose` under the app's namespace. A test should open the dialog and confirm the close button is found and dismisses it.